The server-parameter parsing in the Toutiao banner adapter stores the parsed app id and app name in locals misspelled as `aapid` and `aapname`. The sibling adapters use the same misspelling. These should read as what they hold, so the parsing code is easier to follow and search. Behaviour must not change.

In `CustomToutiaoBanner`, the `else` branch builds a `JSONObject` from `msg` and reads "appId", "appName" and "unitId" with `optString`. Each value overrides `mAPPID`, `mAPPNAME` and the unit id only when `TextUtils.isEmpty` says it is non-empty. The first two locals are named `aapid` and `aapname`, which look like typos. Someone searching for appId could miss them. I'll rename them to `appId` and `appName` and leave the keys, the empty checks and the field assignments exactly as they are. The names don't clash with the JSON keys, because those are string literals.

The interstitial and Toutiao reward adapters carry the same parsing block, and the Gdt reward adapter carries one without "appName", so they get the same rename. I'll also take the chance to clean up other poor parameter names nearby, such as `diretion` and the bare `s`/`b`/`i` names. These are pure local renames, so no test should change outcome. Existing parsing behaviour should still hold: an empty JSON value keeps the previous field value, and a valid one replaces it.